The XMI element classes register their reading rules against one shared reader type, and they call its rule methods under several alternative names. The XMI import digester is a plain commons-digester Digester, so it cannot be handed to those classes and importing XMI is blocked. The digester should be usable as that reader, while behaving the same as now for diagrams, element body text and the qualifier-merge switch.

Right now XmiDigester extends Digester and registers its own rules, such as ElementRule inside addElementRule and the property-set rules. The element classes, though, expect a reader that declares abstract rule hooks (addSetNextInvokeRule, addGroupRule, addSetNextNextInvRule, addBeanPropertyRule, addBeanBodyPropertyRule, addPropertySetRule) and maps many alias names onto them. So I will make XmiDigester extend that abstract reader, which in turn extends Digester. The Digester import can then go, and its existing constructors should still reach the parser and XMLReader constructors. Writing a separate adapter class was the other option, but that would duplicate the rule wiring. XmiDigester already has most of these methods, so I need to check that each abstract signature matches exactly, in particular the Class parameter types and the boolean attributeAsBody flag on addPropertySetRule.

Other parts have to move too. The diagram handler returned by DiagramPresentationBuilder.createDiagramHandler is now typed as DiagramXmiWriter, and I still need to confirm that method's return type. The null check that skips unsupported Rose diagrams must stay. Element body text now goes through BodyTextRule, keeping the String-typed null argument, with the cast in place. The skip-qualifier-merge switch lives as a static on XmiDigester, so XmiReader has to call it there. A test should import a small XMI, check that properties and parent links are set, check that a diagram without a handler is skipped, and check that a version of 0.7 or lower from Rose or Jomt turns the merge switch on.